The Home activity has picked up some clutter that makes it harder to read and maintain. It still imports Volley's toolbox factory class even though the activity gets its request queue elsewhere. Several spots spell out fully qualified names like android.widget.Toast, android.content.Intent and com.onesignal.OneSignal when those classes are already imported. The bottom-inset helper also uses an awkwardly named local variable. I'd like Home cleaned up so it reads consistently with the other activities getting the same tidy-up, with no change at all to behaviour: same toasts, same logout flow, same inset handling.

Home already imports Toast, Intent and OneSignal at the top. Even so, handleBlockedUser calls android.widget.Toast.makeText, com.onesignal.OneSignal.logout(), and builds the Intent as new android.content.Intent with android.content.Intent flags. The error branch of the games response does the same with android.widget.Toast and its LENGTH_SHORT. The simple name Toast.LENGTH_LONG already sits next to a qualified Toast.makeText in one call, which shows the mix is accidental. The com.android.volley.toolbox.Volley import is also unused. Requests in these activities appear to go through MainApplication.requestQueue(this), as the sibling activities do, so that import is probably dead in Home too. I still need to confirm that nothing in Home calls Volley.newRequestQueue before I drop it.

The fix is purely mechanical. I'll replace each qualified reference with the simple name the existing imports already provide, and delete the unused import. Adding imports isn't needed here because Toast, Intent and OneSignal are already imported. In applyBottomInsets, the local paramsRel becomes params. It is the only layout-params variable in that method, so the suffix tells the reader nothing. The cast to RelativeLayout.LayoutParams, the 1dp-to-pixel margin and the unchanged return of windowInsetsCompat all stay as they are.

I have to watch for name collisions. If some other class named Toast or Intent were imported or declared in the package, the simple name would resolve differently. The existing unqualified uses of Toast.LENGTH_LONG and Intent already compile, so they resolve to the Android classes and the swap is safe. Sibling activities like StarlineActivity, StarlinePlayActivity and GuessNumberActivity are getting the same treatment. In those files the qualified names need new imports, such as CompoundButton, Gravity, DefaultRetryPolicy and Date, but Home doesn't.

None of this changes runtime behaviour, so there is no new test to write. A successful compile, plus a quick check that a blocked user still sees the toast and lands on Login with a cleared task, is enough.